The download list adapter and the downloader carry redundant casts, boxed-number parsing, and leftover unused objects that make the code noisy and harder to read. Clean this up so the logic is clearer, without changing how downloads or the list behave.

In the adapter, getItem and getView cast the result of AppPaths.favorites.get(position) to DownloadItem. The assignment in getView compiles without that cast, so the list probably already holds DownloadItem elements. Progress is parsed with Integer.valueOf(...).intValue(), which boxes a value only to unbox it again. I drop the casts and use Integer.parseInt. It parses the same string into the same int and throws NumberFormatException on bad input just as before, so a non-numeric progress string behaves the same.

In FileDownloader I apply the same cleanup. The Long.valueOf(...).longValue() calls become Long.parseLong. The dtItem local copy goes, and the field is used directly. I remove the unused htmlBuilder field and the stray new FileCopier(), since both utilities are only called statically. Nothing here should change behavior. The build and the existing download flow are the real check. A small test could confirm that the progress string maps to the progress bar value unchanged.